The Robolectric tests that open the app's screens can't get far today, because Picasso never gets its context under the test host. Any screen that loads images fails before it can be checked. We want every test built on the shared base to start with Picasso ready, as it is on a real device, so the welcome, login and home flows can be covered.

The shared test base, AppTestBase, starts a stub server in its static initializer and sets the contrast.server property. It does nothing else before each test. On a device, Android installs the content providers from the merged manifest. Picasso's PicassoProvider is one of them, and it is how Picasso obtains its context. Robolectric does not install that provider here, so Picasso has no context, and the new flow tests that load images through it would probably break as soon as an activity asks for an image.

I'll add a @Before method to the base class that calls Robolectric.setupContentProvider for PicassoProvider, with the authority "com.solrovia.contrast.com.squareup.picasso". Doing it in the base, rather than in each test, covers WelcomeTest, LoginScreenTest, HomeTest and StartApp at once. The authority string should be checked against the merged manifest. The new tests then pin the behaviour down: if they build activities that use Picasso and still pass, the provider is working.